Two problems on the product list screen. First, every tap on the add button leaves a full-window transparent animation layer stuck on top of the window. These layers pile up over the other views and are never cleaned up. Second, when the server answers with code 200 but sends empty or missing data, the product list the fragment holds is thrown away, even though the earlier products stay on screen. The animation layer should go once the ball has landed. A 200 reply with no data should keep the previous list both on screen and in the fragment's state.

Right now createAnimLayout attaches a new transparent layout to the window's decor view each time setAnim runs. Nothing ever takes it off again. onAnimationEnd only hides the ball and calls callbackActivityWhenFragmentItemClick. So each add tap leaves one more layer in the decor view. I'll remove the layer in onAnimationEnd. I'll capture it in a final local first, because the anim_mask_layout field is replaced on the next tap. If a second animation starts before the first finishes, the field would point at the wrong layer. I'll post the removal rather than do it inline, because detaching a view while its animation callback is still being delivered during a draw pass can cause trouble. Posting lets the current frame finish. The removal casts getParent() to ViewGroup. That assumes the layer is still attached when the runnable runs. It probably always is, but it's worth a look.

For the reply handler, the comment already says the list is replaced only on code 200 with non-empty data. The code, though, assigns unitInfos before checking, so an empty or null reply wipes the field while the screen still shows the old items. Reading into a local and assigning only inside the non-empty branch keeps the code in line with that comment. Tests should check that the decor view's child count goes back down after an add animation ends. They should also check that a 200 reply with empty data leaves unitInfos unchanged.